The clock fields on the canvas base class are named `state`, `timer` and `stage`, yet they hold seconds, tenths of a second and minutes. That misleads readers of every canvas, and `state` clashes with `nextState`. Names should match what the fields hold, including the setters tests call.

GameThread keeps a clock of tick (tenths, 0 to 9), seconds and minutes, and pushes it into each canvas through `setTimer`, `setState` and `setStage`. The base class stores these as `timer`, `state` and `stage`. In LogoCanvas, `state` means elapsed seconds. Seconds 0 and 1 draw the centred logo, 2 and 3 draw the second logo at the top-left, and from 3 on `nextState` becomes "ENTER_MENU". Because `state` sits next to `nextState`, it reads like a state-machine value, and the comment even says "States 0-1". The names are the whole problem. No behaviour is wrong.

I am renaming the fields to `seconds`, `tick` and `minutes`, with matching setters, in one pass. A local alias in each canvas would leave the base class still confusing. In this file I only swap `state` for `seconds` in the three conditions and the comment, and I keep the bounds exactly as they are. Every other reader has to follow: GameThread's pushes, MenuCanvas, WaitCanvas, FlighterGame and the FlighterGame tests that call the setters. Existing tests should pass unchanged apart from the renamed calls.